The empty-grades title screen highlights a fixed run of characters after the first "Grade". This breaks for grades that aren't two digits, and it can throw if "Grade" is missing or the text is short. The title should colour exactly "Grade" plus its number, and never crash.

Today the title string is built from profileData.gradeOriginal, and then setSpan applies a neptune ForegroundColorSpan from indexOf("Grade") to that index plus 8. The 8 assumes a two-digit grade like "Grade 10". A single-digit grade therefore colours one extra character. If the localized or formatted text lacks "Grade", indexOf returns -1 and the span starts at a negative index. If the grade sits at the end of a short string, the end can run past the length. Either case probably makes setSpan throw.

I'll skip the span entirely when the start index is negative. The end becomes the start plus 6 ("Grade" and a space) plus the length of gradeOriginal.toString(), clamped with minOf to length. Tests should pin down: a one-digit grade colours "Grade 5" only, a two-digit grade still colours "Grade 10", a title without "Grade" leaves the text uncoloured without crashing, and a grade at the very end stays in bounds.